The contact-editing use case only accepts the coroutines library's internal default scheduler, and it is marked internal. So it can't run on a test dispatcher or one from dependency injection, and other modules can't build it. It should accept any coroutine dispatcher and be usable from outside its module.

Today EditContactsUseCase takes a kotlinx.coroutines.scheduling.DefaultScheduler. That is an implementation type inside the coroutines library, not a public dispatcher abstraction. Any caller or test must get hold of that exact object, which blocks swapping in a test dispatcher. The internal modifier also keeps the class from being constructed or bound outside its module. I am widening the constructor parameter to CoroutineDispatcher and dropping internal. This mirrors what I am doing for VerificationOtpUseCase, SetPasswordUseCase and the trip order-edit use cases.

I am also declaring the CoroutineUseCase params argument as Params? instead of Params, so the declared type admits null. Null params still have to behave sensibly, and how this use case handles them needs a look. The profile use cases are left without the @DefaultDispatcher qualifier that the trip ones get, so the DI binding that supplies their dispatcher still needs checking. A test should build the class with a test dispatcher and pin down two things: only actually changed contacts reach ProfileRepository, and the result is a pair of update kind and new email, or null when no email was updated.